The search and notices tests in this Robolectric Compose test class leave their screens alive after each test. Each activity is built and given content, but nothing tears it down. Requests the view model still has in flight, and a blinking text cursor, can then keep the following test busy, which makes the suite slow or flaky. Each test should end cleanly: let pending work in the view model finish, then dispose the screen before the next test starts.

Right now `show` builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup().get()` and calls `setContent` with either `SearchScreen` or `NoticesScreen`. It throws away the controller and the view model. The activity is never paused, stopped or destroyed, so its composition keeps running after the test finishes. A focused text field has a blinking cursor, which keeps scheduling frames, and the compose rule's idling in the next test probably waits on that. Any request the `AppViewModel` still has running can also land while the next test is underway. To fix this I need to keep hold of both: I store the `ActivityController<ComponentActivity>` and the `vm` in nullable fields, and I rename the `screen` parameter to `name` so the field can take the name `screen`.

The teardown goes in an `@After` method. It first waits until `vm?.busy != true`. I believe `waitFor` already exists in this class, but I still need to check that. Only then does it call `pause()`, `stop()` and `destroy()` on the controller, and finally it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the disposal actually runs. The order matters. If I destroy the screen before the work settles, a late result could reach a composition that is already gone. Using safe calls keeps the teardown harmless for a test that never calls `show`. I'm choosing an explicit controller lifecycle over switching to a compose rule tied to an activity, because that would mean rewriting how the existing tests set up their content. To check the fix, the tests should run in sequence without timing out on each other.